Closing the alarm screen after a voice stop or snooze should release the wake lock right away, not just wait for its timeout. The test that checked the wake lock ends by itself should move to the scheduling tests, so that behaviour stays covered.

In the scheduling test, the alarm fires, `AlarmService` is checked to have started, the service is run, and the next scheduled alarm is checked to target `AlarmAlertBroadcastReceiver`. The wake lock taken when the alarm fires is never checked there. The only check that it ends by itself is in the alert screen test's voice case, which waits 60 seconds and then asserts `wakeLockHeld()` is false. I'm changing that case so that pausing, stopping and destroying the screen must release the lock, with `StaticWakeLock.lockOff` called in the activity's teardown. Once that lands, nothing tests the timeout path, which is the one that matters when no screen ever closes.

The scheduling test is the natural place for it, and `wakeLockHeld()` already lives in this class. After the service runs I idle the main looper for 61 seconds, just past the 60 the old check used, and assert the lock is gone. That needs `java.time.Duration` and `assertFalse` imported. I'm using the looper idle rather than a fixed wait so that the timeout posted on the main looper actually runs.